We currently have no way to tell whether a lite-app user also has the full TikTok app installed. Analytics should get a dual-user event on each launch so we can size that overlap. The check must not slow down or block cold start.

Today `ProxyApplication` builds the Lego start-up graph from `InitTaskManager`, `SwitchToBDTrackerTask` and `JacocoTask`, commits it, fires `TASK_APP_CREATE` and marks itself ready. Nothing reports dual-user status. `DualUserCheck.isDualUser()` asks the package manager about each TikTok package in turn, stopping at the first one that is installed. That is a binder round-trip per package, so I don't want it inline in `onCreate` on the main thread during cold start.

I'd rather register a dedicated task in the same graph than call the check directly. Lego can hold it until boot finishes, which is the feed-shown signal, and then run it on the background executor. It logs through the new `EventLogger2.log(String, JSONObject)`. One edge case: `isDualUser` returns false when `AppContextManager.application` is null. I still need to confirm that field is set before the task runs, or every user will be reported as not dual. The test should pin the timing. The event must be absent right after `onCreate`. It must appear only after `Lego.onFeedShown()`, once the background executor drains, with a bounded poll for the async log.